The loading screen no longer matches the `Screen` base class or the rest of the codebase. Its overrides still use old callback names such as `drawContent`, `onTap` and `dispose`, and its drawing methods take a canvas type with an unclear name. Elsewhere, screens now use libGDX's `PolygonSpriteBatch` and the current callback names. The screen also reads and resets load progress through `DownloadScreen` and uses an asset name that no longer exists.

I want it to build against the current APIs and behave as before. It should still fill the bar, reset progress after loading, and free its package on teardown.

Today this `LoadingScreen` extends `Screen` and overrides `drawOverlay` and `drawContent`, both taking an `e_2`. It also overrides `onTap`, `onRelease`, `dispose`, `onResize`, `onBack`, `onMessage`, `onCustomEvent`, `onHide` and `onResume`. Sibling screens such as `GameOverScreen`, `PauseScreen2` and `DebugMenuScreen` are moving to a different set of names and a real rendering type. Once `Screen` uses those names, every one of these overrides stops compiling. The screen also still imports `DownloadScreen` for progress and uses `Assets.pauseIcon` when building the pause button.

The core of the work is renaming and retyping the overrides to what the base class now declares:
- `drawOverlay(e_2)` becomes `paint(PolygonSpriteBatch, float frameTime)`.
- `drawContent(e_2)` becomes `paintGUI(PolygonSpriteBatch)`.
- `onTap` and `onRelease` become `pointerPressed` and `pointerReleased`.
- `dispose` becomes `deallocate`.
- `onResize`, `onBack`, `onMessage`, `onCustomEvent`, `onHide` and `onResume` become `onUserSelection`, `onStateEnd`, `onUserInput`, `onEvent`, `onExit` and `resume`.

The helper `drawChapterTitle` takes the canvas too, so its parameter type changes to match. `pause()` calls `this.dispose()` today, so it has to call `deallocate()` instead. Otherwise it would silently invoke whatever `dispose` means on the base class, if anything.

I could keep the old names as thin adapters, but that leaves two vocabularies in the codebase. The sibling screens are clearly being moved outright, so I am renaming to match them. The `@Override` annotations then give the compiler a full check that every callback lines up.

For progress, the static getter and setter now live on `game.level.LoadingScreen`. That collides with this class's own simple name, so importing it would be ambiguous. I will reference it fully qualified both in the constructor, where `currentProgress` is seeded, and at the end of loading, where progress is reset to 0. With that, the `DownloadScreen` import goes away. The pause button switches to `Assets.pauseImage`, the name the assets class uses now. `PauseScreen2` already loads a `bananaImage` under the "Images/GUI/HUD" path, so image naming is consistent there.

The teardown call into `ClassRegistry` becomes `register(this, null, false)` with the same arguments as before. I still need to confirm against `ClassRegistry` that this is the call it expects when a screen is torn down.

`paint` now receives `frameTime`, but I am keeping the existing per-call logic. `currentProgress` advances by `progressStep` each call and is clamped so it never exceeds `progress`. Using `frameTime` would change how fast the bar fills, which is not the point of this work. The background null check stays in `deallocate`, as does the removal of the "Images/GUI/LoadingScreen/package" package, so calling it twice through `pause()` stays harmless.

Other screens probably need the same treatment, and the `Screen` base class and its callers (input routing, the render loop) must call the new names. Otherwise these overrides are never invoked, which still needs a look.

A test should pin down four things:
- The class compiles with every override resolving.
- `paint` never lets `currentProgress` pass `progress`.
- After loading finishes, the shared progress in `game.level.LoadingScreen` is back to 0.
- `deallocate` nulls the background and is safe to call again.